The live-view view model exposes the formatted aperture reading through an observable named `isoText`, even though a separate `isoValue` field exists and the code has to explain in a comment that `isoText` really carries the aperture pair. The binder then hooks this misnamed field to the focal/aperture text view. This is confusing and invites someone to wire ISO data into it, or aperture data somewhere wrong. The observable should carry a name that matches its content. The displayed text and its behaviour must stay the same.

Today the base view model declares `isoText`, creates it with an empty string, and drops its listener on teardown alongside the other observables. In the exposure update path, while `burstState` is 0 it is set to `ExposureFormatter.format(exposureAuto, isDeviceReady(), apertureAuto, apertureAutoSub)`, the aperture pair, next to `shutterText`. During a burst both are set to empty strings. So the field never holds ISO data. The comment above that block even has to say "isoText receives the formatted aperture pair". With `isoValue` sitting a few lines below the declaration, the name is misleading.

I will rename it to `apertureText` everywhere it appears in this class: the declaration, the construction, the two setValue calls on either side of the burst check, and the null-checked `removeListener` in cleanup. I will also update the comment so it names the new field. Keeping the old name and adding only a clarifying comment would leave the trap in place. Renaming is cheap because the field is a plain public observable, so the compiler catches every stale reference. The view binder binds the field to `focalViewText`, the `lg1055_regular_focalView` TextView, and that line must switch to `apertureText`. Any other subclass or consumer that reads `isoText` probably needs the same update. I will search the whole project for it, since the field is public.

Behaviour must not change. A test should check that, when `burstState` is 0, `apertureText` holds the same formatted aperture string as before, and that it becomes empty while a burst is active. It should also check that `shutterText` is unaffected and that the focal view still shows the aperture after binding.